The app's shared-preferences helper sits under com.facebook packages with the unclear names b_2 and y_2.c. That makes the call sites look like Facebook SDK code and hides what they do. The preference store should live under the app's own name and be clear at every caller.

Right now SendResetDrawingCoroutine gets its preferences by calling y_2.c(myApplication) and holds the result in a b_2. It then reads room_code from that object and sends the reset message with it. Many other callers use the same pair: SplashActivity, ScreenReceiver, UndoMessageSender, StickerFragment, ManageConnections, DrawingBackgroundActivity, LanguageActivity and a Robolectric test. So this is a rename across the project, not a fix in one file. I'm moving the holder to prefs.PreferenceStore and calling it through a named static accessor, getInstance. That keeps the existing field a and the methods such as c, so the reads and writes at each call site stay the same.

I'm not wrapping the old y_2.c, because that would leave the Facebook-looking names in place. The accessor can still return null, and callers such as SplashActivity and LanguageActivity guard for that, so the nullable contract has to stay. Here checkNotNull stays in place. Every import of b_2 or y_2 has to go, including in the Kotlin classes. The existing tests should keep passing, and DrawingBackgroundTest's cache check runs through the new accessor.